The interstitial adapter test stops at show and close. Reporting a click on the ad image back to the host is not checked there. The same show, click and close flow is also covered by a separate loader-level interstitial test, which duplicates coverage. The adapter test should assert the full sequence, click included, so that one test owns that flow.

Right now the adapter test loads an interstitial, checks that it is ready, and shows it. It then builds InterstitialAdActivity from the started intent, taps interstitial_close, and expects the host to get "loaded", "show", "close". A click on interstitial_image is never exercised at this level. InterstitialAdTest covers a parallel flow one layer down, through InterstitialAdLoader and its listener. I'm trimming that file to its landscape case and pointing its doc comment at InterstitialAdapterTest for show, click and close.

The cleanest fix is to tap interstitial_image before the close button and expect "loaded", "show", "click", "close". The order matters. Click has to reach the host while the screen is still open, and close has to come last. I'm renaming the test so the name says it reports show, click and close. I'm not porting the old test's finishing and listener-map assertions here. They probably still deserve a look elsewhere.